The feedback email from the More menu puts a fixed build number (370) in its subject line, and the settings screen shows a fixed version "3.7" with the same number. Every release goes out with stale values unless someone edits them by hand. Both should always show the version actually installed.

In MoreMenuActivity, the feedback handler builds the subject with MessageFormat.format("{0} (build {1})", subject, 370). So every feedback email says build 370, whatever build the user is running. The settings screen has the same problem: MoreSettingsActivity formats its version label from the literal "3.7" and Integer.valueOf(370). The cause is duplication. The version lives in the build configuration and is copied by hand into code, and the copies drift. Feedback we get can't be tied to the real build, which defeats the point of putting the number there.

The fix is to read BuildConfig.VERSION_CODE in the feedback subject. In the settings label I'll use BuildConfig.VERSION_NAME and VERSION_CODE, importing com.selsanex.BuildConfig in both activities. I could pull the version from PackageManager at runtime instead, but that needs a try/catch for NameNotFoundException. BuildConfig is generated at compile time, so it's simpler and can't fail.

One edge case is formatting. MessageFormat applies number grouping to integers, so a four-digit code would likely render with a separator. The old 370 never hit that, so I should check how larger codes look.

A test should confirm that the subject contains the running build's version code, and that the settings label shows the current version name and code.